The fields that carry the selected author and category between screens are named with stray doubled letters, AUTHOR_IDD, AUTHOR_NAMEE, CATEGORY_IDD and CATEGORY_NAMEE. The names read like typos and confuse anyone working on the handoff. They should read as plain id and name fields, with no change in behaviour.

When an author is tapped, AuthorList_Fragment writes the author's id and name into static fields on Constant. The intent carries no extras, and AuthorQuoteList_Activity reads those fields back for its title, its fetch URL and its cache lookup. CategoryList_Fragment and CategoryQuoteList_Activity pass the category the same way. Nothing is wrong with how the values flow. The trouble is only the misspelled names, which make every reader wonder whether a second, correctly spelled field exists. So I rename the four fields to AUTHOR_ID, AUTHOR_NAME, CATEGORY_ID and CATEGORY_NAME and keep the static handoff as it is. Moving the values into intent extras would be a behaviour change, and that is outside this cleanup.

Every reference has to move in the same step, or the build fails. That means both fragments' assignments and the author fragment's log line, both quote-list activities with their class comments, and the tests in AuthorPathTest and CategoryAndFavouriteTest that set and assert these fields. I still need to search the rest of the project for any remaining uses. The existing tests should keep passing unchanged in meaning. The click test checks that the selected id and name land in the renamed fields, and the quote-list tests read their title and URL from them. While I'm here, I also rename the `hair` parameters in Au_Cat_DatabaseHandler to `author` and reword its comments to say it caches fetched authors.